Every test class that talks to the fake Bluetooth interface repeats the same two teardown lines to put BluetoothDAOImpl's receive timeout and resend attempts back to their standard values. A test that forgets them leaks shortened settings into later tests. The reset should happen in one place, so no test has to remember it.

At present each tearDown, in this test and in several others (BluetoothDAOImplTest, ExtractActivityTest, FunctionServiceTest, CargaProcessThreadTest, BootActivityTest, ThreadBatteryKeepCommunicationServiceTest), calls FakeInterface.disconnect() and assigns RX_TIMEOUT_MS = RX_STD_TIMEOUT_MS and ATTEMPTS_TO_RESEND = ATTEMPTS_TO_RESEND_STD by hand. Every one of these teardowns already calls disconnect(), and its documented job is to leave BluetoothDAOImpl "as after start". So restoring the standard timeout and resend count belongs there. That beats a shared base class or a JUnit rule, which would mean reworking every test class.

I move both assignments into disconnect() and update its comment to match. Then I drop the manual resets from each tearDown, along with any BluetoothDAOImpl import that is left unused, as in this file. In this class the reset now happens inside disconnect(), after batteryOff(), and before server.stop(). That order probably doesn't matter, but it is worth a look. A test should change both values, call disconnect(), and check that they are back at their standard values.